A schedule set on a charger over Bluetooth is accepted by the charger and saved locally, but it never reaches the cloud. The cloud's copy of the charger's schedules therefore stays stale until something else syncs it. Such a schedule should be sent on to the cloud once the charger accepts it.

Today `setSchedule` sends either the schedule list frame or a single schedule, depending on `advanced`. On `PrivorioResult.Success` it calls `schedulesDatabase.saveSchedule` with a fresh random UUID as the sync id. Nothing then uses that id, so the stored row just sits there. The missing step is to queue the upload. I keep the generated sync id in a local variable and pass it, together with `chargerId`, to `workerManager.enqueueSchedules`. The scheduler needs that method, backed by `SendSchedulesWorker`, which reads the data as `charger_id` and `schedule_id`. Queuing only on success, and only after the save, keeps a rejected schedule out of the cloud and means the worker should find the row by its id. I also update the doc comment.

The feature test should pin down that a schedule set over Bluetooth ends up in the cloud stub, enabled, with its name. Which chargers' schedules go to the cloud probably depends on software version, so the test sets a Pulsar Plus version that takes advanced schedules and resets it afterwards. WorkManager persists across tests in one JVM and would keep serving the first test's Application. The test harness therefore has to give each test's Application its own WorkManager, or the worker would read stale databases.